The push-message test checks that, after "mark all read", a freshly opened message screen shows the message as read. That check is unreliable because the test does not wait for the server to accept the request first. It should wait, so the server-side result is actually verified.

After the click on R.id.allread, the test waits for adapter.getItem(0).hasRead and then builds a new PushMessageActivity to confirm that the server agrees. The flag seems to be set locally as soon as the click happens, probably before the request returns. So the wait finishes at once and proves nothing about the server. The second screen can then load the list before the mark-all-read call has landed. The test passes or fails depending on timing, not on server behaviour.

I will assert hasRead directly, since it should already be true. Then I wait on something that tracks the request itself: the screen's R.id.base_loading view. I idle the main looper once, so the posted loading state is applied before I poll. Then I wait until that view is no longer VISIBLE. waitFor now advances the looper clock in 50 ms steps, so network callbacks have time to arrive. Only then do I open the fresh activity. The rest of the test stays as it is: it still pins down that adapter2 lists the message as read.